The recycler activities, starting with the abroad hotel case screen, refer to the list adapter by an opaque type, g_2, and register item binders through a method just called E. Readers cannot tell which library is involved or what the call does. Use the multi-type adapter's real name and its register call, so the screens read clearly and match the library's documentation.

Right now AbroadHotelCaseActivity overrides onAdapterReady with a parameter of type jv.g_2. It calls adapter.E twice: once to bind HotelDetailCaseItem to a HotelCaseAdapter with an empty Callback, and once to bind ListEndItem to ListEndAdapter. Those names carry no meaning, and the pairing of item class with binder is the only hint that this is the MultiTypeAdapter registration API. I am switching the import to me.drakeet.multitype.MultiTypeAdapter and calling register. I am not adding a wrapper or alias, because an alias would only keep the unclear name alive. Runtime behaviour should not change, since the same binders are registered for the same classes in the same order.

The onAdapterReady signature is an override, so the base HaloBaseRecyclerActivity probably needs the same parameter type. Every other subclass has to move at the same time or the project will not compile, including the statistics, planner and tag-list screens. While touching those files I am also replacing stray aliases such as the EventBus call and old HttpRequest packages. A compile of all subclasses is the main check. A quick render test can confirm that each registered item class still binds.